The native camera module ignores some of what callers ask for. A caller's "previewSkip" extra has no effect unless the camera object sets it, so the preview screen shows up anyway. A video chosen from the picker is sent to the image cropper instead of coming back to the caller. The 10 MiB size limit on video capture may not reach the camera app at all. Each of these should work as the caller asked.

In the fragment's setup, isPreviewSkip is set to cameraStateObject?.isPreviewSkip == true. That always overwrites whatever the activity passed from the "previewSkip" extra, so a missing camera object means "do not skip" no matter what the caller sent. The activity also writes the extra into a property named previewSkip, not isPreviewSkip, so that needs fixing there too. I want the camera object's flag to win only when that object exists, and the extra to be the fallback. An elvis expression on the existing value does that without adding a second field.

For picked files, the result handler sends everything to cropImage(). That suits images and is wrong for videos. I'll use the isImage value the handler already has: images still go to cropping, whatever the capture flag says, and videos go straight to finishActivityWithData() with the picked URI as the answer. I'm choosing this over checking the URI's MIME type because the handler already decides between image and video.

The video capture intent puts EXTRA_SIZE_LIMIT as an Int literal. Camera apps read that extra as a long, so an Int is probably dropped. Making the literal 10485760L keeps the same 10 MiB value but gives it the type the extra expects.

Tests should check four things. The extra alone skips the preview. A camera object's flag overrides the extra. A picked video finishes the activity with its URI and starts no cropper. The capture intent carries the size limit as a long.